The StartApp native ad listener is still wired to the old renderer callback, with its old package and its old show method. The native ad renderer interface now lives in a shared callbacks package and has one bind method per ad network. The StartApp path needs to follow so that StartApp native ads keep showing.

Right now StartAppNativeAdListener imports NativeAdRenderer from the callback package. In onReceiveAd it calls showNativeAds with the full list from getNativeAds(), the container and the fixedHeight flag. The renderer interface is moving to adcallbacks. It will expose bindAdMobAd, bindFacebookAd and bindStartAppAd, each taking an ad object, a container and a compact flag. NativeAdBinder implements it, and the Facebook listener will call bindFacebookAd. This listener therefore no longer compiles against the interface.

The fix is mechanical. I switch the import to adcallbacks and call bindStartAppAd with the same three arguments. I keep passing the whole ad list, not picking one ad here, because the comment says the renderer chooses which ad to show. The binder already reads element 0 of the list. I should check that the AdMob listener and any other callers of the old package move over too. A Robolectric test that binds a one-item StartApp list through NativeAdBinder should pin down that the title and description end up in the layout.